The user stream's lifecycle has no test coverage. Nothing checks that a dropped stream comes back once its back-off is over, that the nightly sleep window stops streaming and that its end starts it again, or that boot starts the streams and the watchdog keeps re-arming and falls back to polling when the service is gone and the screen is off. The test harness also starts services unlike the real system, so these flows cannot be exercised faithfully. These paths need pinning down so that regressions in background delivery are caught.

Today the user stream tests only cover sign-in, streaming of incoming items and catch-up after a lost network. The `streaming(int)` helper sets up alice with the stream on and returns her `HomeActivity`, but it is package-private. Other suites therefore cannot reuse it. I also want a direct-messages test that opens a conversation and sees a new message arrive over the stream, and that suite lives in another package. So the helper becomes public and does not otherwise change.

The harness is the deeper problem. When it starts a plain service, it builds a fresh controller, creates it and calls `startCommand(0, 1)` every time. The stream service is really a long-lived instance that receives repeated starts from the restart alarm, the sleep alarms, boot and the watchdog. Under the current harness, each of those would go to a brand-new instance with start id 1. No instance would ever be destroyed on `stopService` or `stopSelf`. Any test of restart or stop behaviour would then be testing an artefact. I am making the harness keep one running controller per service class, deliver each start to it with an increasing start id, and destroy it when the shadow application reports it stopped or the service reports it stopped itself. The map is tied to the current application and cleared when that changes, so state does not leak between tests. I considered simply calling `destroy()` after each start, but that hides the very state the watchdog and restart logic depend on.

For the dropped-stream test, I let the fake server drop streams. Then I wait until a restart alarm exists and the account has no open stream. The alarm's trigger time should equal the account's `streamTimeout`, and that should be roughly two minutes out; I assert more than 110 seconds ahead to allow for slack. Firing the alarm early would probably be ignored because of the back-off. So I first move the timeout to now, then fire the alarm and expect a stream again.

For the sleep window, I write `sleep_open` and the from/to timestamps through `SettingsPrefs`. I schedule the start alarm using the receiver's `scheduleAlarm`, fire it, and expect the streams to close. Then I move the end to now, schedule and fire the end alarm, and expect a stream to reopen. Scheduling through the receiver itself is probably the most honest approach, because it builds the real pending intent that `fireAlarms` looks up by action.

For boot, I sign in with the service not running and mark account 1001 as both streaming and keep-alive. Then I broadcast `ACTION_BOOT_COMPLETED` and expect a stream. The watchdog alarm should be due within 2 s of now. After it fires, exactly one watchdog alarm should remain, more than 8 s ahead, which matches a 10-second period. The last case covers the fallback: the service is marked as gone and the screen is turned off, and when the watchdog fires, exactly one polling alarm should exist for account 1001. The exact-one counts matter, because duplicate alarms are the likely failure mode.

I still need to check that the action names and the polling alarm key match what the receiver and poller really register. Each new test relies on the harness draining stopped services correctly. So a stream stopped by the sleep alarm must actually be destroyed, or the later start will hit a stale instance.